Composable lambdas such as PaymentComposable type the composition-local scope they take from ComposerImpl as a project-local ComposeDensityHolder. That type does not match what the runtime hands back. The local should use the Compose runtime's own composition-local map type, so these call sites line up with the runtime API and build consistently across files.

Right now the column layout emission in PaymentComposable reads composerImpl.compoundKeyHash, then stores composerImpl.currentCompositionLocalScope() into a local typed as composition.ComposeDensityHolder, before materializing the modifier and emitting the node. Despite its name, the value is the current composition-local map that gets written onto the node. The fix is to declare it as androidx.compose.runtime.PersistentCompositionLocalMap and swap the import.

The other choice would be to keep ComposeDensityHolder and wrap or cast the value, but that only hides the mismatch. The same rename is needed in several sibling lambdas, whose accessors have different names (getDensityHolder, m, currentDensity, getCompositionLocals, currentLocalMap), so every caller should move together. Whether ComposerImpl's accessor already returns PersistentCompositionLocalMap, and whether anything still uses the old import, still needs a check. Any test should compile these lambdas and confirm that the locals map written onto the emitted node is unchanged.